The comments on the cut's "-ss" and "-t" values say the start and end are seconds. They are actually fractions of the clip, scaled by the item's duration in milliseconds. Readers reasoning from the comments will get the units wrong, so the comments need to describe the real units.

The arguments are built by multiplying `startSeconds` and `endSeconds` by `videoItem.timeBase`, truncating to long and passing the result to `formatTime`. The comments read as if the inputs are seconds and `timeBase` is a generic multiplier. The worked example, start 2, end 5 and timeBase 1000 giving 3000, is correct arithmetic, but it suggests the wrong model. As I understand it, the start and end are positions from 0 to 1 along the clip, and `timeBase` is the item's duration in ms. So I'll rewrite both comments to say that, and change the example to start 0.2, end 0.5 and timeBase 10000, which still gives 3000.

Renaming `startSeconds` and `endSeconds` would fix the misleading names at the source. Those fields are probably set elsewhere, though, so I'm limiting this to comments and leaving behaviour alone. Output is unchanged: an end not after the start still gives zero or a negative duration. If a test exists, it should pin down the fractional example, where 0.2 and 0.5 with timeBase 10000 give a "-t" of 3000 ms.